The repayment pay-preview screen, like several sibling fragments, is still written against an older set of helpers and no longer matches the app's current APIs. It uses the old binding import, the old currency formatter name, and the old request-observer callback names. The screen should build and behave as before: show the formatted amount, show and hide the spinner around submission, report errors, and navigate to the success screen on success.

Today the fragment imports FragmentOnlineRepaymentPayPreviewBinding from a bare databinding package. It formats the label through CurrencyFormats.currency. It observes submitRequest with onLoading, onComplete and onTransientError. The surrounding fragments are moving to app.databinding classes, CurrencyFormats.currencyFormat, and an observer that takes onStart, onStop and onError, so this file has to follow or it will not compile. I'm importing OnlineRepaymentPayPreviewBinding under an alias that keeps the old name. That way the binding field, the inflate call, and the labelText and submitButton references stay untouched. I should still check that the generated binding exposes those two views under the same ids.

The behaviour I want is unchanged: the spinner shows and hides through the base activity, the error goes to handleError and logError, and success navigates to online_repayment_pay_success_fragment. The success fragment reads the same shared form amount, so both screens need the same formatter for the amount to match. I'm leaving the empty submitButton click listener as it is. A test should check that the label shows the formatted amount from viewModel.form.amount(). It should also check that a successful submit navigates to the success destination, and that an error reaches handleError with the spinner hidden afterwards.